In the viewpoint list, deleting a viewpoint can remove the wrong entry. This happens when the list has shifted since the row was shown, for example after another deletion. Separately, a recycled row whose duty has no space can keep showing an old duty line from the previous item. Deleting should always remove the entry the user confirmed, and each row should only show its own text.

The delete callback runs after the confirm dialog and after a network round trip on a new thread. Right now it calls helperList.remove(position), and position is the value captured when the row was bound. If the list changes before the server answers, that index points at a different item or past the end. The list can change through an earlier delete, or probably a refresh. The request itself also reads helperList.get(position) for the data id. I want to take the item once, when the user confirms, use its getDataId() for the request, and then call helperList.remove(item) on success. Removing by object is a no-op if the item is already gone, so there is no index error. The existing isEmpty check and its follow-up stay as they are. I'm not switching to getAdapterPosition at callback time, because that still gives an index into a list that may have moved. Whatever notify call follows the removal still needs a look, in case it also uses the stale position.

The binding has a second problem. When the duty splits without a space, only tv_company is set, so a recycled holder keeps the previous tv_duty text. I'll clear tv_duty in that branch. A test should delete two rows back to back and check that the right items remain. It should also bind a no-space duty into a recycled holder and check that tv_duty is empty.